The MessagingRepo interface exposes nullable, mutable types where none are needed. Examples are `chats` as `Flow<List<ChatDomain?>?>`, `getChat` emitting `ChatDomain?`, `createTopic` returning `Result<Topic?>`, `inviteToTopic` returning `Set<String?>?`, `updateChatName` returning `Result<Boolean?>`, and `MutableList`/`MutableSet` parameters. Callers have to null-check, or unsafely unwrap, values that are never null. The contract should state real non-null, read-only types.

Right now the repo's signatures leak platform-style nullability. `chats` is a property whose flow can emit a null list of possibly-null chats. `getChat` emits `ChatDomain?` even though `observeChat` already exists for the case where the chat may be missing. `createTopic` and `updateChatName` wrap nullable payloads in `Result`, and `inviteToTopic` returns a nullable set of nullable ids. `syncChats`, `createTopic` and `inviteToTopic` all take mutable collections. A caller such as `TopicInviteUseCase.changeChatName` already declares `Result<Boolean>` and forwards `updateChatName`, so it relies on a non-null contract. I'm making `chats` a `getChats()` function that returns `Flow<List<ChatDomain>>`, making `getChat` non-null, and changing the parameters to `List`/`Set`. I leave `observeChat` nullable, because that is where absence belongs. I also leave `sendUserJoinToChat` and `sendUserLeftChat` on `Result<Boolean?>` for now.

One thing to check: the KDoc on `syncChats` still says both collections are mutable and may be changed. If any implementation mutates them in place, it has to copy them first. Implementations and call sites need updating too: property access to `chats` becomes `getChats()`, and implementations must filter out nulls rather than pass them through. Tests should check that `getChats` never emits null elements, that `getChat` emits only non-null chats, and that `createTopic` and `inviteToTopic` return non-null values.